Every Robolectric test class repeats `@Config(application = BaseTestApp.class)` to get the shared test application. When a new test class leaves the annotation out, it quietly runs under a different application setup. The test application should apply to all tests without any per-class annotation.

Today each test, including CustomHistoryHelperTest, imports `BaseTestApp` and Robolectric's `Config` to write `@Config(application = BaseTestApp.class)` on the class. The `waitFor` polling helper also lives on `BaseTestApp`, so other tests import the class for that too. I want the test application chosen once at the project level. Robolectric can take a default application from project-wide configuration, probably a robolectric.properties file, which I still need to check. Then I can drop the annotation and both imports from every test class. I'd rather move `waitFor` into a small `TestLoop` class than keep tests tied to `BaseTestApp` for a utility, and update the static imports and calls to match.

This class never uses `waitFor`, so here only the annotation and the two imports go. I need to check that the project-wide setting is picked up for every module that has these tests, and that nothing else still references `BaseTestApp.waitFor`. The existing tests passing unchanged in behaviour, without the annotation, is the check that the default application is really in effect.